In the all-courses list, load-more decides whether to continue based on the total number of items loaded so far, not on the page that just arrived. After a full first page, a short final page leaves load-more on, so scrolling keeps requesting pages that do not exist. Load-more should stop once a page comes back short or empty.

After each response the code calls setNewData on page 1, or addData on later pages. It then calls loadMoreComplete and sets setEnableLoadMore from mAdapter.getData().size() < 10. That is the cumulative count. Once one full page has loaded, it stays at 10 or more forever. So a third page with 3 items never turns load-more off, and the adapter keeps firing requests for pages beyond the end. The only case the current check catches is a first page under 10.

I am switching the condition to the size of beanIcveAllCourseBase.getList(), the page just returned. I keep the same threshold of 10, which is probably the page size. I am not trying to track a total count, because nothing here exposes one. The list can be null. addData and setNewData may already tolerate that, but I am treating null as a short page so load-more is switched off, not left to throw. A test should check three cases. A 10-item page keeps load-more on. A later page with fewer items turns it off even when the total is high. A null list turns it off.